Singleton accessors across the codebase enter and leave the injector's singleton scope on ScopeSet through several differently named method pairs (enter/exit, push/pop, enterDefault/restore). This makes the pattern hard to read and keep consistent. All of them, including RealQuickPerformanceLogger's, should use one agreed pair, enterSingletonScope and exitScope. The quick performance logger should also split packed marker ids into event and action ids through a standalone helper instead of the nested UniqueId utility.

Today RealQuickPerformanceLogger's lazy singleton getter calls scopeSet.enter() inside the synchronized block and scopeSet.exit() in the finally. It passes the returned byte straight back so the previous scope is restored. Other singletons do the same job with push/pop or enterDefault/restore. Every caller has the same shape: enter before fetching SingletonScope, exit in finally with the saved byte. So I can switch every call site to enterSingletonScope and exitScope without touching the control flow. I'm not adding a wrapper helper here, because each class keeps its own synchronized block and instance field, and a mechanical rename keeps that review small. ScopeSet itself needs a look, to be sure both names exist and keep the byte-token contract. Other singletons beyond the ones I know of probably need the same sweep.

computeSampleRate calls UniqueId.Util.getEventId and getActionId. I want these to come from a top-level class in the logger package, which PerformanceLoggingEvent.getId will use as well. That class takes the event id from the high 16 bits of the packed int (unsigned shift by 16) and the action id from the low 16 bits (mask 0xFFFF), each cast to short. The UniqueId import probably stays for other uses. A test should check that packed ids whose high or low half has its top bit set still split into the expected signed shorts. It should also check that samplingConfig.getSampleRate receives the same event and action ids as before.